Code across the customer app imports ToastUtils and related helpers from several different places, and CouponsInfo still lives in a coupon-view subpackage. The helpers should come from one shared core util package, and CouponsInfo should sit with the other model classes. That way the app builds against one consistent layout.

Right now this coupon activity pulls ToastUtils from cn.mivevex.core.util and CouponsInfo from cn.mivevex.customer.view.coupon.m. Other classes in the app get ToastUtils from cn.mivevex.core.utils, cn.mivevex.core.g, or cn.mivevex.customer.utils. The utilities are being consolidated under com.pelnevel.core.util, and CouponsInfo is moving into cn.mivevex.customer.mode alongside BaseEntity and the other entities. So the imports here need to follow both moves.

This is purely an import fix, and the activity's behaviour should not change. I'm pointing every user at the single new location rather than leaving compatibility shims in the old packages, because the shims would keep the duplication alive. Every other importer of CouponsInfo and ToastUtils has to move too, including CreateOrderTempInfo and the list wrapper in mode. It still needs checking that the relocated ToastUtils has the same method signatures the activity calls. The real test is a clean compile, and after that a quick run of the coupon screen's toast paths.